When a post image is compressed, its EXIF orientation is read by a home-grown reader. That reader may misread some files, so photos can come out rotated or mirrored wrongly. Orientation should be read reliably for all common image formats, so uploaded photos display upright.

Today PostImageCompressor opens the image URI through contentResolver and passes the stream to ExifReader, asking for the "Orientation" tag with a default of 1. The value drives a Matrix that rotates or flips the pixels. Any gap in ExifReader's parsing, such as an unsupported container or an odd tag layout, probably sends back the default or a wrong value, which leaves the photo sideways. Keeping a custom parser also means I have to maintain it. I would rather use androidx ExifInterface, which takes an InputStream and has the same getAttributeInt(name, default) call, so the call site barely changes.

The stream is still closed by use, and a null stream still falls back to 1. The surrounding try keeps catching failures. The ExifInterface dependency has to be in the build. ExifReader may be left with no callers, so whether it can be deleted needs a check. A test should feed images that carry each orientation value, plus one with no EXIF at all, and check that the output comes out upright or falls back to 1.